Log calls across the app use the terse `Logger.e`, which is hard to read and search. We want a clearer, self-describing error-level name. GetStartedActivity's permission-result logging is one of the call sites that should switch, so that logging reads the same everywhere.

In GetStartedActivity, onRequestPermissionsResult logs three messages through `Logger.e` when requestCode is 34: the length of grantResults, the first result when it is granted, and the first result otherwise, just before showLocationPermissionDialog is called. Presenters such as ForgotPasswordPresenter and EditBabyPresenter use the same `Logger.e` form, including for plain success messages. The method is being renamed to `Logger.error`, so every caller has to move with it. I am renaming rather than keeping `e` as an alias, so that no second spelling stays around for new code to copy.

Only the method name changes here. The tag, message text, level, early return on an empty array and dialog flow all stay as they are. Other call sites across the project probably need the same edit, and the Logger class itself still needs a look to confirm that `error` exists with the same signature. The compile is the main check. A test should confirm that a denied grant still logs and still shows the location dialog.